The import screen's layout code still refers to project-local names for ordinary Compose building blocks and theme values: a width fill, spaced arrangements, the key-hash setter, box alignments, and the theme's button shape, content colour and title style. These names do not match the foundation, UI and Material-style theme APIs the rest of the app is moving to, so the screen probably no longer builds alongside the updated theme and layout code. It should call the standard library and theme members directly. Its look and behaviour must stay the same: 720 width cap, 16 and 12 gaps, centred back button, and the same title and icon styling.

This composable lays out the tasks import screen by hand. An outer column is padded. When the window is narrow, the column also gets a width-filling modifier capped at 720 through `SizeModifiers.widthIn`. Inside it sits a row whose children are spaced 16 apart. The side column, weighted 0.4, stacks a header row above the method selector with a gap of 12. The header holds a 40-sized back button that is clipped, clickable and calls `onDismiss`, then a 4-wide spacer, then the title. Every node is built through `startNode`, `setIfChanged` and `NodeKeys.setKeyHash`. Today those calls go through `SizeKt.fillWidth`, `SpacedArrangement`, `LayoutNodeSetters.SET_KEY_HASH`, `LayoutNodeSetters.CENTER` and `TOP_START`. They also read `shapes.buttonShape`, `colors.contentColor` and `typography.titleStyle` as a `TextStyle2`.

The trouble is that these are local aliases with unclear names, not the real API. The other screens are already switching to the library forms. NotesScreenKt now uses `SizeKt.fillMaxSize(..., 1.0F)` and `Alignment.Companion.getTopStart()`. ColorUiUtils and ContentLambda9 use `Arrangement.SpacedAligned` and `TextStyle`, and read `typography.labelLarge` from the theme. Once the aliases and the `TextStyle2` type stop being used elsewhere, this file is probably the one left referring to them, so I bring it in line.

I map each alias to the member it clearly stands for. `fillWidth` becomes `SizeKt.fillMaxWidth(identityModifier, 1.0F)`; from Java the fraction has to be passed explicitly, and 1.0 keeps the full-width fill before the 720 cap. `SpacedArrangement` becomes `Arrangement.SpacedAligned`. Its constructor takes a fourth argument, which I pass as null. The 16.0f and 12.0f spacing, the `true` flag and the `Logger3` alignment lambda stay unchanged. The key-hash setter becomes `ComposeUiNode.Companion.getSetCompositeKeyHash()`, matching the neighbouring `getSetMeasurePolicy()` and `getSetModifier()` calls. The box alignments become `Alignment.Companion.getCenter()` and `getTopStart()`. For the theme, the button shape becomes `shapes.large`, the content colour becomes `colors.onSurface`, and the title style becomes `typography.titleMedium` typed as `TextStyle`. This needs the `SizeKt` and `TextStyle` imports.

I considered keeping the aliases and merely redefining them on top of the library. That would leave two names for the same thing, and the other files are dropping that indirection rather than keeping it. I also considered leaving the replace-group keys, the `$changed` masks such as 6 and 100860294, and the Text argument masks as they are. They describe the call shape, not the names, and the call shapes do not change, so I leave them alone.

The theme mapping is the part most likely to drift, so it needs a look. `AppThemeValues` probably exposes `shapes.large`, `colors.onSurface` and `typography.titleMedium` as Material-style fields. I should confirm that `large` is really the shape the button used before; if the theme defines it differently, the back button's corners would change. The same goes for `onSurface` against the old content colour. The icon and the title both take that colour, so they stay consistent with each other either way. `LayoutNodeSetters` and `SpacedArrangement` may still be used in files I have not yet touched, so I should search for them before removing anything.

A check should pin down the visible behaviour rather than the names. At narrow widths the column should be no wider than 720, while at wide widths it should span the whole area. Row children should sit 16 apart and side-column children 12 apart. The back button should be 40 by 40 with its icon centred, and tapping it should call `onDismiss`. The title should render in the theme's title style and colour. The content box should align its child at the top start.